On the order screen, the refuse-button countdown for a queued order can fail to run. The accept-request flow may already have a timer running on the same shared timer field. When that happens, the queue countdown only restarts the old timer and keeps its accept-request tick behaviour. The queue timer should then take over. It should update the refuse button every second and close the screen once the order leaves the queue or its time runs out.

Right now, when everySecTimer already exists, this method stops it and calls startNow on that same object. It builds the queue-checking EverySecTimer only when the field is null. The comment assumes the field only ever holds this queue timer. According to the maintainers, setOrderText may also start an accept-request timer through everySecTimer. So if that timer is in place, the queue countdown never starts. The old onTick keeps running, updateRefuseButtonText is never called, and the screen does not finish when calcOrderInQueueTimer goes negative or the order drops out of getQueueOrderList.

My fix is to always stop any existing timer and then assign a fresh anonymous EverySecTimer with the queue logic before calling startNow. Keeping the old timer and adding a type check would be more fragile. A second field would still leave two timers ticking on the screen. Inside onTick, the stop calls refer to the everySecTimer field, which now holds the new timer, so that stays consistent. The early return when order is null stays as it is. I also need to check whether the accept-request path should in turn replace the queue timer.

A test should start the accept-request timer and then this one. It should assert that the refuse text updates every tick and that finish runs when the order leaves the queue.